After the pay-password check succeeds on the pay-password screen, it switches to the wrong layout. The keyboard popup also keeps typing into the grid that is no longer visible. The user cannot enter the new password. After a successful check, the screen should show the input layout, and the keyboard should fill the grid the user can see.

In PayPasswordInputNewCallback, when the response code is OK and data is "true", the code sets UserSession.payPwdAuthentication to 1. It then hides inputPasswordLayout and shows setPasswordLayout. That is backwards from what the flow needs. Right after, the callback shows payPopup anchored at inputPasswordGrid, which sits inside the layout it just hid. The popup also still feeds whatever grid it was bound to earlier, probably the set layout's grid. So typing lands in a hidden view.

The fix is to reverse the visibility toggle: hide setPasswordLayout, show inputPasswordLayout, and call payPopup.setGridPasswordView(activity.inputPasswordGrid) before showAtLocation. That way the popup's anchor and the grid it writes to are the same visible view. I should check that setGridPasswordView resets any partly entered digits, or clear the grid. A test should pin down which layout is visible after a "true" response and that keyboard taps fill inputPasswordGrid.